The shop screen's box content no longer builds against the current shared Compose APIs. The confirm-exit dialog still uses the old alert dialog parameter names, and the content is wired through small wrapper helpers that no longer match. Bring the shop screen up to date so it compiles and behaves as before: full-size content, and a confirm-exit dialog whose yes and no both go through the view model.

Today ShopScreenBoxContent declares itself as `@Composable BoxScope.() -> Unit` but overrides `invoke(box: BoxScope)`. It reads its inputs through wrappers: `shopState(state)` for the content state and `confirmDialogShown(confirmDialog)` for visibility. It builds PromAlertDialog with `messageText`, `negativeText`, `positiveText`, `positiveCallback` and `negativeCallback`. The shared dialog now uses `title`, `dismissButton`, `confirmButton`, `onConfirm` and `onDismiss`, as the orders list screen also shows, so this call site has to move with it. I'm declaring the supertype as a plain `(BoxScope) -> Unit` so it matches the parameter-style invoke. I'm reading `state.value` and `confirmDialog.value` directly rather than keeping thin wrappers that add nothing.

The exit message moves into `title`, since the dialog's `title` slot now takes it. The callbacks become `ShopIntentDispatcher`, `LogOutConfirmAction` and `LogOutCancelAction`, each taking the view model. I still need to check that those exist, or add them, and that they send the same confirm and cancel intents as before. Callers passing this class as the box content lambda probably need a look too. A test should pin down four things: the "ShopScreen/ShopContent" tag is always present, "ShopScreen/PromAlertDialog" appears only while `confirmDialog` is true, yes confirms the exit through the view model, and no cancels it.